MainActivity no longer matches the APIs it calls, because its helper libraries have been reworked. StatusBarConfig is now a plain object with an isImmersive property and no instance accessor. UMConfig's lifecycle hooks have dropped their "2" suffix. The countdown timer's finish callback is now called onFinish. Splash dialogs are dismissed through a shared helper instead of an opaquely named call. The activity needs to be brought in line with these APIs so it builds again. Its behaviour must stay as it is: ad gating on immersive mode, the splash teardown, and UMeng lifecycle forwarding.

Today MainActivity reads the immersive flag through StatusBarConfig.instance.isImmersive. It does this in scheduleAds and loadSplashAd, and both return early when the flag is false. Other places in the app now read StatusBarConfig.isImmersive directly as a property, so StatusBarConfig has probably become an object with no instance accessor. MainActivity should follow the same form. The check itself stays the same: still negated, still an early return.

Several other calls also target names that are going away. UMConfig.onActivityResult2, onSaveInstanceState2 and release2 become onActivityResult, onSaveInstanceState and release, each with the same arguments: context plus the request code, result code and intent, or the bundle. The countdown timer's start block uses setOnFinish today. It becomes onFinish, which matches how the refresh builder elsewhere moved from setOnRefresh to onRefresh. The finish body stays the same: it cancels the timer through this@apply and sets pendingInsertAd. When the splash is torn down, the activity currently calls h.n.c.c.d.a.b(splashDialog), whose purpose is unclear from its name. I'll swap it for dismissDialog from lib.ui.core.base.dialog, which makes the intent readable. I still need to check that dismissDialog accepts a nullable BaseFlyDialogFragment and does nothing for null, because splashDialog may already be null there. The null assignment right after it stays.

I'm renaming call sites rather than keeping deprecated aliases like release2 in UMConfig. The other files are already moving to the new names, and aliases would leave two spellings of the same thing. The h.d.a.c.* references, such as j1.d_2 and the unregisterAppStatusChangedListener call, are not part of this rename and stay as they are.

To verify, the main test is that the module compiles. After that, behaviour checks: with immersive off, neither scheduleAds nor loadSplashAd shows any ad. When the cut-back timer finishes, pendingInsertAd is set to true. The splash dialog is dismissed and cleared, and a null dialog doesn't crash. UMConfig still receives the activity-result, save-state and release callbacks, including the requestCode 100 path that triggers checkUpdate.